On the checkout screen, when the user is paying from an enterprise account, the payment details always follow the first enterprise in the list, even if the user has already picked a different one. The amounts shown and the payer used should follow the enterprise the user actually selected. The screen should also fall back to zero amounts whenever neither account type applies, not only in one narrow case.

When the enterprise list is non-empty and the enterprise tab is active (`enterpriseAccount.getTag()` is true), the code shows the list, forces `setSelected(true)` on the item at index 0, and reads `fbBalance`, `redAmount`, `fbPaid`, `thirdPay` and `fbFromCustomerId` from that item. Any selection the user made elsewhere is ignored, and index 0 can end up marked selected next to another selected entity. The fix is to walk `enterprisrList` and take the first `PrePayListEntity` whose `isSelected()` is true. If none is selected, it falls back to index 0 and marks that one. All the amount fields then come from `selectedEntity`. I keep the fallback so the first-time behaviour is unchanged. I don't clear selection flags on the other items. If earlier code can leave several items flagged, the first one wins, and it's worth checking how the list adapter sets the flags.

The last branch currently runs only when the list is empty and the enterprise tab is active. Other cases fall through and leave stale amounts behind, for example when the person tab is active but `personEntity` is null. I'm turning it into a plain else that zeroes the amounts. What that branch does after the zeroing still needs a look to be sure it suits every case it now catches. A test should cover three things: a list where item 2 is pre-selected, which should yield item 2's amounts and customer id; a list with nothing selected, which should fall back to item 0; and the person tab with a null `personEntity`, which should zero the amounts.